The bottom dialogs in the product module, starting with TakeStockNumDialog, build their show and dismiss animators through the old PopAnimBuilder/PopAnimType API. They should use the project's shared animator helper instead, so every dialog goes through one consistent animation API. The slide-up feel and the 250 ms timing must stay the same.

Right now TakeStockNumDialog overrides onCreateShowAnimator and onCreateDismissAnimator. The show animator is built with PopAnimBuilder using PopAnimType.ENTER and build(). The dismiss animator uses PopAnimType.EXIT and reverse(). Both call setDuration(250), and the comment states the 250 ms. The same dialog family is moving to AnimatorHelper with AnimatorType, and TakeStockConfirmDialog and DamageReasonDialog are switching over alongside it. Keeping the old builder in this one class would leave two animation APIs in the same package.

I'll use AnimatorHelper.create().withType(AnimatorType.SLIDE_UP) for both show and dismiss. Show ends with toShow() and dismiss ends with toDismiss(), so the direction comes from the helper and not from a separate EXIT type. I'll keep setDuration(250) and the comment as they are, and swap the imports.

I still need to check that SLIDE_UP actually matches the old ENTER/EXIT motion for a bottom dialog. A manual check or UI test should confirm three things: the dialog slides in and out, both directions take 250 ms, and the dismiss animator is not null.